In the app market, the helpers for an app's downloaded APK have names that don't say what they do, and the same actions are reached by different names from different places. The "re-download" choice in the delete dialog should open the same download dialog as the download button. Both delete choices should remove the same files as today.

The delete dialog listener handles two choices. When which is 0 (re-download), it deletes the file at the type-20 path and calls the activity's startDownload. Any other choice deletes the type-20 file and then the type-26 file. Each delete happens only if the path exists and is a plain file. The path comes from getLocalPath, which says nothing about it being the APK location. Meanwhile DownloadClickListener and the download handler are moving to static AppMarketActivity helpers such as showDownloadDialog, checkApkDownloaded, installApk and postStatusMessage. So re-download should call showDownloadDialog too. That way both entry points share one path instead of this listener calling its own method.

I'm renaming the path helper to getApkPath and keeping the same type arguments, 20 and 26. The clear choice still removes both files, and re-download still keeps the type-26 one. Callers of the old names elsewhere in the activity and the other listeners need the same update, or the build breaks. A test should check three things. Re-download deletes only the type-20 file and then opens the download dialog. The other choice deletes both files and opens nothing. A missing file or a directory at either path is left alone.